In the new-customer list adapter, every row reports the same view type, decided by the list as a whole rather than by the row itself. Headers, sub-headers and text rows therefore get the wrong layout and pinning. Each row's type should reflect its own data.

Right now getItemViewType ignores its position argument. It loops over the whole list and returns for the first item that matches. That item gives MAIN_CATEGORY if its Category is non-empty, SUB_CATEGORY if its SubCategory is non-empty, or TEXT if any attribute Type is above 0. If nothing matches, including when the list is empty, the result is MAIN_CATEGORY. Because the first entry is probably a category header, every row comes back as MAIN_CATEGORY. That breaks view recycling and makes the pinned-section logic treat every row as a header.

The fix is to classify only the row at position. I'll keep the existing checks in the same order, so the smallest change is to replace the loop with a single index set to position and leave the body as it is. Nothing inside the body should depend on it being a loop, so the fall-through to MAIN_CATEGORY still happens when that row matches nothing. Indexing directly means an out-of-range position would now throw, but the framework only asks for valid positions.

A test should build a mixed list and check that each position gets its own type. That includes a row that matches no check, which should come back as MAIN_CATEGORY.